The bridge handler that answers the web page's "getAppInfo" request does not fit the bridge API. It names its callback type through an unrelated `androidx.appcompat.widget.ap` import and exposes its name as a `getName()` method. It should compile against the current handler contract and still return the app's package name and version.

`AppInfoHandler` reports its name through an overridden `getName()` returning "getAppInfo". Its `dispatch` types the callback as `ap`, imported from `androidx.appcompat.widget`. It is unclear why that widget type is used here. The bridge's handler contract declares `name` as a property and expects `dispatch(message: JsMessage, callback: ApiCallback)`. So this handler no longer matches, and the same mismatch appears across its sibling handlers.

I could add a typealias or an adapter to keep `ap`. I would rather drop the stray import and type the parameter as `api.bridge.ApiCallback` directly, since it already lives in the bridge package. The handler becomes `override val name: String = "getAppInfo"`, and the JSON body stays as it is. The other handlers in `api.errors` and `SubmitContentHandler` need the same treatment. A test should check that `name` equals "getAppInfo" and that `dispatch` puts packageName and appVersion into its result.